The Wi‑Fi transfer page has two problems. A book or uploaded file whose name contains characters such as <, >, & or quotes breaks the page markup, so the name shows up wrong or distorts the page. A single bad or oversized request can also end the transfer server, and it stops answering until the screen is reopened. Names should display literally, and the server should keep accepting connections.

The accept loop wraps each connection in try-with-resources and catches only IOException. Anything else thrown from handle, such as a RuntimeException from parsing a malformed multipart body or an OutOfMemoryError from buffering a large upload, escapes the while loop and probably ends the server thread while serverSocket stays open. I'll widen the catch to IOException, RuntimeException and OutOfMemoryError. That way one broken request costs only that request, the socket still closes through try-with-resources, and the loop goes on to the next accept. I'd rather not catch Throwable or Error as a whole: the goal is to survive bad input, not to hide every fatal condition. OutOfMemoryError is the one error a large body plausibly triggers.

The page builder appends the saved filename and every name from getBookDir().listFiles() straight into HTML. The names come from the client or the file system, so markup characters in them are read by the browser as tags. I'll add a small static helper that replaces &, <, > and double quotes with entities, applying & first so the later entities aren't escaped twice. I'll route both insertion points through it, and the rest of the page stays the same. A test should upload or place a file named with <, & and a quote, then check that the listing and the "OK" line show the literal text. A second test should send a malformed request and confirm that a following normal request still gets a 200 page.